The chat-app share and login helpers (XianLiao, LiaoBei, DingTalk, ChuiNiu and the others) have no tests that show what the partner app actually receives or what the script hears back. The shared test base needs to support these checks. Tests should be able to pretend an app is installed, catch the intent sent to it, and feed screenshots in, so regressions in these integrations get caught.

Today AppTestCase's install(packageName) registers a PackageInfo with only packageName set. The new tests will go through partner SDKs that probably read the installed package's applicationInfo to confirm the app is present. With applicationInfo left null, they would likely crash or treat the app as missing. So I give the PackageInfo an ApplicationInfo whose packageName matches. That is cheaper than stubbing each SDK's install check separately.

Most new tests need the activity the app just started, because that intent is what the chat app or the browser receives. I add nextStarted() over the shadow application's getNextStartedActivity(), so a test can also assert null when nothing more was launched. Image sharing reads a screenshot path, so writeImage(name, width, height) writes a solid-colour ARGB_8888 PNG into the files dir and returns the path. The sizes I pick, like 1600 by 900 and 500 by 300, let the tests pin down each SDK's scaling: LiaoBei to 800 wide, DingTalk to 800 by 500, and XianLiao up to 1000 by 600. writeImage throws IOException, so the calling tests must declare it.